The categories screen calls several shared helpers through names that say nothing about what they do. These helpers pick the analytics holder, draw the error-with-retry content, load the category icon and fail on an unknown state. That makes the screen hard to read and review, and hard to change safely. I want the screen to call clearly named shared helpers for each of these jobs, and the doc comment should name the failure path. Rendering, analytics, retry behaviour and the icon fallback must stay exactly as they are today.

Today `CategoriesState` gets its `AnalyticsHolder` from `f6.e_2.N(CategoriesProviderLambda.stateFactory, CategoriesProviderLambda.viewModelFactory, composerImpl, 0)`. It renders the `GenericErrorState` branch through `Nb.b_2.g(onError, null, composerImpl, dirty >> 6 & 0xe)`. The category tile draws its icon with `ob.a_2.c(...)` and falls back to drawable 2131165384 when `icon` is null. The doc comment says any other subtype throws through `x_2.i`, and `U2.x_2` is imported for that. None of these names says what the call does, and that is the whole problem. The logic itself is correct.

My plan is to point each call at a named helper with the same signature. That means `payments.paypal.DownloadUiUtils.selectPreviewOrReal` for the analytics holder, `app.common.UiHelpers.ErrorRetryContent` for the error branch, and `app.ui4.ComposeHelpersKt.AsyncImage` for the icon. The failure path for an unmatched subtype becomes `unmatchedBranch`, so the `U2.x_2` import can go and the comment should say `unmatchedBranch`. I'm keeping fully qualified names at the call sites instead of adding imports. The helpers live in unrelated packages, and qualified names make the origin obvious at each call. I'm not inlining the helpers into this file. `CategoryScreenContent` uses the same error-retry content for `UnknownErrorApps`, so a shared helper is the right home, and that call site moves to the same name at the same time.

The risk is small behaviour drift, so every argument passes through unchanged. That covers the `dirty >> 6 & 0xe` mask for `onError`, the `0` passed with the analytics factories, and the `200070, 80` flags on the image call. It also covers the 72 size, `false, null, null`, the `tintSrcIn(color)` filter and the `icon == null ? Integer.valueOf(2131165384) : iconUrl` fallback. The replace-group keys stay as they are. Once the import is gone, I still need to check that the throw in the final else branch (the `!(uiState instanceof CategoriesLoaded)` case) calls the new name and compiles.

A test should check that each state still gets the right branch. `LoadingState` should show loading and `GenericErrorState` should show retry content that calls `onError` when tapped. `CategoriesLoaded` should draw tiles, and a tile with a null icon should show the bundled drawable. An unknown `CategoriesState` subtype should still throw and must not render silently.